The dimension helper in app.common.util has been consolidated, and the old DimenUtil class name no longer matches the shared utility that the rest of the codebase is moving to, DimenUtils. The waterfall base fragment still imports and calls the old name everywhere it converts dimension resources to pixels: pull-state padding, top margin, scroll offsets and bottom offsets. Until these call sites follow the consolidated class, this file is out of step with its neighbours and will break once the old helper goes away. The pixel values and layout behaviour must stay exactly as they are today.

BaseWaterfallFragment leans on the dimension helper in several places. When it resets the pull state, it reads home_recycler_padding_top from the theme. If that throws, it falls back to dimen_24px. It then sets the RecyclerView's top margin to dimen_200px and its bottom padding to dimen_95px. The layout manager setup uses the same helper for several values. One is the negative dimen_60px scroll-bottom offset for view types 3001 and 3002. Another is the dimen_224px comparison in onBeforeScroll, along with the dimen_120px bottom padding set there. The rest are the dimen_24px initial scroll offset and the dimen_40px scroll bottom offset. Every one of these goes through DimenUtil.getPixelSize.

The need is a rename, not a bug. Related files are being moved onto app.common.util.DimenUtils. The time-lock activity already builds its QR code sizes with DimenUtils.getPixelSize. The recipe detail screen dropped ResUtil for DimenUtils.getDimensionPixelSize. This fragment should use the same class so there is one helper for resource-to-pixel conversion. Then the old DimenUtil can be retired without leaving stragglers.

I could leave DimenUtil as a thin alias that delegates to DimenUtils, and skip touching this file. That keeps two names for one job, though, and the neighbouring call sites are clearly being migrated directly. So I'll change the import and each call site here, and keep calling getPixelSize with the same resource IDs. I assume DimenUtils.getPixelSize returns the same pixel size DimenUtil did. That still needs a look in the helper itself, because the recipe screen uses a different method name, getDimensionPixelSize, on DimenUtils. Both methods should exist there and agree on rounding. If getPixelSize were missing or rounded differently, the padding equality check in resetPullState could change behaviour. That check compares the RecyclerView's current top padding with the computed padding and skips work when they match. The same applies to the dimen_224px check in onBeforeScroll.

Nothing else in the logic moves. The FrameLayout.LayoutParams casts stay as they are, and so do their comments warning about ClassCastException when the parent is not a FrameLayout. The theme lookup with its fallback, setParentTopOffset, scrollToPosition(0), the 500 ms animation duration and the span size lookup also stay untouched. I'm only swapping the class name. I'll sweep the file for any remaining DimenUtil reference so it doesn't half-compile. I'll also grep the module for other users of the old class. Those probably belong to the same migration, like the DeviceUtil2 switch in the time-lock activity, but that is a separate concern from this file.

The edge cases are mostly about compilation and identical numbers. The fallback inside the catch block must also use the new helper. It only runs when the theme lacks the attribute, so it is easy to miss and would only show up at runtime on certain themes. The negative sign on the dimen_60px offset has to be kept.

For testing, a unit or instrumentation check should pin down that DimenUtils.getPixelSize returns the same values as before for dimen_24px, dimen_40px, dimen_60px, dimen_95px, dimen_120px, dimen_200px and dimen_224px. A fragment-level check should confirm that resetPullState still leaves a top margin of dimen_200px and a bottom padding of dimen_95px. It should also confirm that onBeforeScroll still switches to zero top margin and dimen_120px bottom padding when the top padding differs from dimen_224px. Finally, it should test a theme without home_recycler_padding_top so the fallback path is exercised.